The settings screen takes its version string from a helper in a shared common library. The app already has its own network package, and app facts such as the version name should come from there. That removes the settings screen's dependency on the common library. The "(version)" text should look the same as before.

SettingsActivity builds the copyright and version text for linkText by wrapping AppUtils.getVersionName(getApplicationContext()) in parentheses. AppUtils comes from com.common.app.utils, which is outside the app's own packages. Other classes are being moved onto app-owned helpers in the network package. For example, the push receiver now asks AppInfo.isAppRunning. So I'm putting app facts in one AppInfo class. Its getVersionName reads the versionName from the PackageManager for the context's own package and returns an empty string on NameNotFoundException.

In this activity, that means swapping the import and the single call. Nothing else in the string building changes. The edge case is the empty fallback, which would show as "()". That can only happen if the package cannot find itself, which is unlikely. A test should check that linkText contains the build's versionName in parentheses. I still need to search for any other AppUtils users before the library can go.